Many classes, including the POP3 processor, turn byte arrays into strings through a helper whose name, bcj.a, says nothing about its purpose. That makes the call sites for command tables, protocol names and timeout error messages hard to read and search. I want the helper under a clear, descriptive name used consistently everywhere, with the strings and behaviour left exactly as they are.

Right now Pop3Processor calls bcj.a on a byte array in five places. It uses it for the fallback argument when the operation or command is null in the two timeout Pop3Exception paths, and for the three entries of the static commandTable StringSwitchMap. The same call appears across POP3, IMAP, contact and MessageFormat classes. It is only a naming problem: the class and method names are unclear, so a reader cannot tell what these arguments are for. I want to rename the helper itself and update every caller. A forwarding alias would leave two names for one thing, and the old cryptic one would keep spreading.

The byte arrays must stay exactly as passed, including the spots that use new byte[0] rather than new byte[]{}, so every string comes out the same. The other callers, such as Pop3SessionHandler, Pop3StatResponse, the IMAP commands and MessageFormat, all need the same update or they will not compile. A test should check that commandTable lookups, the protocol name and the timeout error text are unchanged.